The sync-history helpers and DAOs return and chain reactive streams through types and operators with unclear names (g_2, a_2, V), so callers cannot tell what they get or use ordinary RxJava operators. They should expose standard RxJava types instead, keeping the same behaviour.

Right now observeLastSuccessfulSyncTime takes the g_2 stream from observeSyncTimes and applies an operator named V to turn each emitted list into its first date wrapped as a MaybeValue. An empty list gives an empty optional, not null. The DAO interface returns g_2 and a_2, and its implementation builds them through p0_2.a and a_2.j. None of these names say what they are. I want Flowable for observed queries and Completable for insert, with RxRoom.createFlowable and Completable.fromCallable in the implementation. Then the extension can simply call map with the same lambda.

The logic itself should not change. getOrNull(0) still picks the first element, and the implementation's query keeps its LIMIT 1 while the interface query has no ORDER BY. The DAO interface, its implementation and sibling DAOs such as the active-line and message DAOs need the same switch. Every caller of these functions still needs a look so it compiles against Flowable. A test should check that an empty list emits an empty MaybeValue, a non-empty list emits its first date, and a change to the table triggers a new emission.